The contact thread adapter still builds on the project's own list adapter and view holder types, which are named `ItemListAdapter` and `ItemViewHolder`. It takes its URL click callback as a `BillingListener`, and it formats dates with the `j$` time formatter. Other list adapters in the app are being moved onto the standard AndroidX `ListAdapter`, `RecyclerView.ViewHolder`, Kotlin's `Function1` and `java.time`. This one should match them. That keeps the types consistent across screens and lets callers pass the same kind of callback everywhere. The thread should still show question and answer cards with spacer rows exactly as it does today.

Right now `ContactMessageAdapter` extends `ItemListAdapter` and takes a `DiffCallback` built with argument 5. It overrides `onBindViewHolder` and `onCreateViewHolder` using `ItemViewHolder` as the holder type. The URL click callback is stored as a `BillingListener` in `onUrlClickListener`. The `dateTimeFormatter` field is a `j$.time.format.DateTimeFormatter`. The bind path casts the holder to `MenuItemBase2`, reads the item through `getItem`, and throws if the formatter was never set. It then checks the listener for null and fills only `QuestionAnswerViewHolder` cards, leaving spacer rows as they were inflated.

The need is consistency. `HomeItemAdapter` and the push history, sort menu and menu item adapters are all moving to `androidx.recyclerview.widget.ListAdapter` and `RecyclerView.ViewHolder`, with `kotlin.jvm.functions.Function1` for their listeners. This adapter should use the same base types, and its callers should hand it a plain `Function1`. I considered keeping `BillingListener` and only renaming the base class. That would leave a one-off listener type that nothing else in the list code uses, so I'm switching the listener type as well. The local variable in bind keeps its name, `billingListener`; renaming it is cosmetic and can wait.

Because only types change, the bind and create bodies stay as they are. The cast to `MenuItemBase2` still needs the holders made in `onCreateViewHolder` to extend `RecyclerView.ViewHolder`. I should confirm `MenuItemBase2` and `QuestionAnswerViewHolder` do that, since this file doesn't say. Whoever constructs the adapter must now pass a `Function1`, so those call sites need checking. The code that assigns `dateTimeFormatter`, probably an attach hook like the one in the push history adapter, has to produce a `java.time` formatter. `DiffCallback` must also fit AndroidX's `ListAdapter` constructor; that needs a look too.

A test should submit a short thread mixing questions, answers and spacers. It should then check that view types still map to `ContactItemType` ordinals, that cards show their text and formatted dates, and that tapping a URL calls the `Function1` with the expected value. It should also confirm that binding before the formatter is set still throws the uninitialized-property error.